In the "app not found" branch of AppLaunchTask, the HTML list of installed app names is built in a variable called just `s`, next to `s1` and `s5`. That makes the dialog-building code hard to follow. Give it a descriptive name without changing the message users see.

When the requested app can't be launched, this branch asks `launcher.activity.listAppNames(true)` for the names. It builds an HTML string in `s` with a Turkish prompt and `<small><mute>` wrapping, and appends each name followed by ", ". It then combines that string with `launcher.appName` into `s1` for `showDialog` under `AppStrings.KIND_DIALOG`. With `s`, `s1` and `s5` side by side, it's easy to confuse the list with the final message. I'm renaming only `s` to `appList`, because it's the one that carries the most meaning. The others are single-use and can wait.

This is a pure rename. The string content, the loop over the ArrayList cast, and the concatenation into `s1` stay identical, so the dialog text is byte-for-byte the same, including the trailing ", " before the closing tags. I need to update every use of `s` in this block and confirm no other `s` in the method's scope is affected. A test only needs to check that the dialog text for an unknown app is unchanged.